The configuration repository still reads and writes the configuration's timestamp under its old "last request time" name. The configuration model now calls that value its issue time, so the repository is out of step with it. Local, bundled and server-loaded configurations, and the save path, should all use the issue-time accessors. Each path must keep the time it sets today, so age checks go on seeing the real age of the data.

Today the repository stamps a time on each configuration it produces. A configuration restored from local storage gets `getLastConfigurationRequestTime(context)`. The bundled etalon configuration gets 0, because no server request stands behind it. A configuration fresh from the server gets `System.currentTimeMillis()`. After a save, the value is written back through `setLastConfigurationRequestTime`, but only when `onDone` receives `Boolean` true. All four places go through `setLastRequestTime` and `getLastRequestTime` on the configuration object. The model now names this value the issue time, so these call sites have to follow it.

I am switching the four call sites to `setIssueTime` and `getIssueTime` and leaving the values exactly as they are. I could keep a `lastRequestTime` alias on the configuration type instead, but then the same field would have two names, and callers would drift between them. Renaming the calls directly is cleaner. The preference helpers `getLastConfigurationRequestTime` and `setLastConfigurationRequestTime` stay as they are. That means whatever storage they use is still read and written the same way, so values saved before this change still load. Whether the configuration implementations actually provide issue-time accessors under those names still needs a look.

The edge cases keep their meaning. Bundled data still reports 0. A failed or cancelled save still does not overwrite the stored time. A server load still carries wall-clock time that is only persisted after a successful save. A test should check each of the three load paths for the expected issue time, and check that a successful save stores exactly the issue time of the saved configuration while a failed save leaves the stored value untouched.